Alert dialogs lay out their message badly. A short message, such as the wrong-password alert "Tên đăng nhập hoặc mật khẩu không đúng", should fit on one line. Instead it comes out as a narrow column broken into several lines, so the dialog looks cramped and hard to read. The intended rule is already stated next to the code. The label should be as wide as the text itself plus 8, but no wider than 800 in landscape or 600 in portrait. Text longer than that cap should wrap at the cap, and no line should run past the label's width.

`UI.addDialogMessage` builds a `VisLabel`, turns wrapping on, packs it, and then reads `getGlyphLayout().width + 8` as the column width, capped by `App.landscapeMode`. The problem is the order. With wrap on, I expect the label's preferred width to collapse. In that case `pack()` lays the text out against almost no width, the glyph layout holds the widest word or fragment rather than the full line, and the measured width is far too small. The table then gives the label that tiny width, which probably explains the narrow, many-line alert. The comment already says the width is meant to be "glyph width plus 8", so the formula is right and only the order of operations is wrong.

The smallest fix is to pack and measure while wrapping is still off, so the glyph layout covers the unwrapped text. After that I take the min against the cap and only then call `setWrap(true)` before handing the label to the table with `width(w)`. Short text gets its natural width plus 8. Long text gets the cap, and because wrap is on by then, it breaks within that width. I could measure with a separate `GlyphLayout` on the label's font instead, but moving the existing call keeps the code as it is and matches the comment. I will reword the comment to say the measurement happens before wrapping is on.

The tests in `GateJobsTest` should pin both sides. For the wrong-password alert, the label should sit on one line, counted as the distinct `y` values of its glyph runs. Its width should equal `(int)` of a fresh `GlyphLayout` width plus 8, within 1. For a message well past the cap, sent through `UI.alert`, the width should be 800 or 600 depending on `App.landscapeMode`. It should span more than one line, and every run should be no wider than the label.